When a user cancels a table load in DataLoader and then starts a new one, the old worker thread can still finish. It then clears the "loading ongoing" guard and may write its data frame buffer while the new load is running, so the two loads overlap. A cancelled load should leave the guard and the buffer alone and defer entirely to the next load.

Right now, pressing cancel makes pd.open() return true. The UI thread then interrupts the worker, resets loadingOngoing to false and throws NonCriticalException. The interrupt is only a request, though. readTables or its sibling branch may finish anyway. After that the worker sets loadingOngoing = false and, if storeDfBuffer is set, calls storeDataFrameBuffer(dfs) on the stale result. Its catch block also clears loadingOngoing unconditionally. A second load that started after the cancel can therefore find its guard cleared under it, so a third load gets through, or find its buffer overwritten by the cancelled data.

I'll create a per-invocation AtomicBoolean, captured by the anonymous Thread, and set it on the cancel path before interrupting. A shared field would not work, because the next load would reset it and the old thread would misread the new state. After reading, the worker returns early if the flag is set, skipping the guard reset and the buffering. In the catch block it only clears loadingOngoing when the load was not aborted. It still closes the dialog and shows the error, as before. A race remains: the worker may have passed the check just before cancel sets the flag, and I'm not closing that gap here. A test should cancel mid-load, start a second load, and then let the first worker complete. The second load's guard must stay set, and its buffer must not hold the first load's frames.